SupplierNameComparator only takes an AlbumComparator in its constructor, even though it stores the value as a plain Comparator. Callers that want to break ties with some other comparator cannot use it. The recommended-supplier ordering also needs to call the equality helper under its correct class name.

SupplierNameComparator keeps a Comparator field named comparator, but its constructor is typed to AlbumComparator. The class itself never needs anything specific to albums, so the narrow parameter only limits callers. Widening the constructor to Comparator makes the parameter match the field. It also lets any comparator be passed in as the wrapped one. Existing callers that pass an AlbumComparator still compile, as long as AlbumComparator implements Comparator, which I should confirm. I keep the raw Comparator type rather than adding generics, because the field, the implemented interface and the inner compare already work on Object and cast to Supplier.

The nested comparator puts the recommended supplier first. It maps each supplier to 0 when its name equals recommendedName and to 1 otherwise, then calls CompareUtil.compareInts. It currently calls EqualityUtil.areEqual. The helper it should use is EqualityUtils, so I switch both calls and leave the logic unchanged. A null name or a null recommendedName probably depends on how areEqual handles nulls, which I should check. A test should confirm three things: the recommended supplier sorts before the others, two non-recommended suppliers compare as equal, and the outer class accepts a comparator that is not an AlbumComparator.